The purchased tickets view model is hard to read and maintain. Most of its Rx and LiveData calls use single-letter names such as b, i, d, j, g and a, so nobody can tell from the code whether a stream switches or merges, throttles or debounces, takes the first item or shares a source, or how a LiveData is updated. Timber logging is unclear in the same way. The calls should use the libraries' own descriptive names so the data flow can be reviewed and changed safely. Behaviour should stay the same.

The view model builds its state from a few chains. A combined stream of wallet items, cart state, refresh requests and refreshing state feeds viewState. A PublishSubject of wallet-update signals triggers a server refresh. There are two one-shot lookups, one for user eligibility and one for ticket categories. A pull-to-refresh flow toggles isRefreshingData. Almost every step in these chains uses an unclear single-letter name. The comments explain the intent, such as loading until the first emission, signals dropped before subscription, and the chain ending on errors that get past asResource. The calls themselves don't confirm any of it. I want each call to name the operator the comments describe.

I work out each call from its context. The LiveData setters take a single state, so they become setValue, or value = where that reads better. WalletPollingMapper returns a new polling Observable for each wallet map. A new map should replace the old ten-second interval, not run next to it, so that call is switchMap and not flatMap. The two subjects inside combineLatest should only push real changes, so I use distinctUntilChanged. The onResume signal takes a duration and a TimeUnit, and the first signal should act at once with repeats inside 5 seconds ignored. That makes it throttleFirst, not debounce, which would wait for quiet. The refresh it starts is a Completable, so switchMapCompletable fits. The eligibility and categories lookups come from observables that keep emitting, and each then delivers one result, so firstOrError is right. The logging becomes Timber.d.

For the pull-to-refresh flag I pair doOnSubscribe with doFinally, not doOnTerminate. doFinally also runs when the call is disposed, so isRefreshingData goes back to false even if the refresh is cancelled mid-flight. Inside WalletPollingMapper the interval gets share(). Only one subscriber maps it there, so this is probably harmless and I keep it.

I want to check the threading. viewState, activateResults and the event LiveDatas are set after observeOn(postExecutionThread.scheduler), or in init, so setValue there is fine if that scheduler is the main thread. The errors assignment sits in a chain with subscribeOn(Schedulers.io()) and no observeOn nearby. I need to find out where that callback actually runs, because a direct value set off the main thread would fail. If it runs off the main thread, postValue may be what's wanted.

The same renaming is going on in ProfileViewModel, QrTicketView and TicketMultiActivationFragment. Other files may also change with it, and whatever the project treats as the library surface needs to stay consistent. Any helper such as asResource or subscribeWithErrorHandler keeps its current meaning. I'm not changing the data flow, only how it is written.

A view model test should use trampoline or test schedulers and an instant task executor, and pin down the following. The first viewState is Loading. isRefreshingData goes true and then false when the wallet update succeeds, fails, or is disposed. Two wallet-update signals inside 5 seconds of TestScheduler time cause one updateWalletFromServer call, and a later signal causes another. A new wallet map stops the previous polling interval. checkUserEligibility uses only the first user emission and picks ShowTicketPayload only for an unrestricted user. The categories lookup sends selectZoneInfoEvents when there is exactly one category and no promoted tickets, and noTicketsEvents in every other case, including an empty category list.